The auction list tab sets its pull-to-refresh and load-more handlers through project-local listener types, OnItemActionListener and ResultCallback3, which take a RefreshController. The same pattern appears across many screens. Those handlers should be written against the refresh layout library's own listener interfaces, so each screen's handlers match the widget they are attached to.

Right now AuctionListFragment hands binding.refreshLayout an OnItemActionListener whose onItemAction(RefreshController) resets page to 1 and calls loadAuctionList(). It also hands it a ResultCallback3 whose onResult(RefreshController) increments page and reloads. The refresh widget is probably the SmartRefreshLayout from com.scwang.smart.refresh. Its setters take OnRefreshListener and OnLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). So I switch the imports to the library's listener and RefreshLayout types and rename the overridden methods. One option would be to keep the local wrapper types, but that leaves the shims standing for no gain. IntegralDetailFragment already imports the library's RefreshLayout, which points me the same way.

I keep the bodies exactly as they are: a refresh still resets page = 1, and load-more still does page++ before loading. I also keep the parameter name refreshController so this stays a pure type migration. The other screens that use these three types need the same treatment. After that, the unnamed types may have no users left, which I still need to check. A test should confirm that a pull-to-refresh requests page 1 and that each load-more requests the next page.